The print settings screen has two gaps. There is no coverage for choosing pages per sheet ("版"), even though that setting changes how many sheets an order uses and so what it costs. The copies field is also not checked for staying inside its limit. Users expect that picking "4页/版" on a 3-page file shows and records 1 sheet, with plate 12 saved on the order. They also expect that typing 150 copies is capped at 100. Both matter for pricing and for what the printer actually receives.

Today PrintOrderTest scans a printer code and opens PrintActivity on a 3-page file. It sees "3" in tv_paper_count and ¥0.30 in tv_order_price, prints, and expects the stored order to have status 3 and 3 sheets. Nothing in it touches btn_plate. The copies test only sets ed_copies to 10 and checks the prices. So the plate choice and the copies upper bound are both unverified. A regression in either would change the price or the paper count without any test failing.

I'll extend the first test rather than write a new one, because the plate choice feeds straight into the order it already creates. Tapping btn_plate opens a dialog, so after idling I get it through ShadowDialog.getLatestDialog() and find rv_plate_type. I tap the img_plate_icon in row 2, which I expect to be 4 pages per sheet. The button should then read "4页/版" and the paper count should drop to 1, since three pages fit on one sheet. The saved order should carry plate 12 and sheets 1. I'll assert the stored plate value exactly as the backend records it, 12, rather than trying to guess the mapping. The price assertion stays before the plate change, so ¥0.30 still reflects the 3-sheet state.

For copies, I set 150 and expect the field to be rewritten to "100". Then I set 10 as before, so the ¥3.00 and ¥2.00 assertions stay valid. The cap probably lives in a text watcher on ed_copies. The test also needs the ShadowDialog import. Helper code outside this file, such as Printing.row with a RecyclerView, still needs a look to confirm it exists with that signature.